In the home menu adapter, three click handlers store the chosen start position in a local variable whose name is misspelled "defalut". It appears in the branch that opens the Ding intro or list, the monthly investment branch and the current-finance branch. The misspelling makes the code harder to search and read, and it invites the same typo elsewhere. Please correct the spelling consistently in all three places. Navigation must not change: the same screens open, with the same "position" extra, as today.

Each of the three `onSuccess(Boolean hasInvest)` callbacks computes an int from `hasInvest || !showGuide`. The first picks 1 or 0, the second 3 or 2, the third 5 or 4. It then compares the value against the lower number. On a match it opens an intro screen: `DingInfoFragment`, `MonthInfoFragment` or `CurrentFinanceIntroFragment`. Otherwise it puts the value into `params` under "position" and opens `MyDingIndexActivity`. The local is named `defalutPosition` in every case. That name is a typo, and it is the only problem I am fixing.

This is a rename of a method-local variable, so nothing outside each callback can refer to it. I rename it to `defaultPosition` in all three callbacks: in the declaration, in the comparison and in the `params.put` call. I could pull the repeated pattern into a shared helper, since the three blocks differ only in the numbers and the intro class. But that would mix a structural refactor into a spelling fix and make review harder. I keep it to the rename.

The ternary conditions, the numeric values, the "position" key string and the target classes all stay exactly as they are. The existing comment saying that `hasInvest` is unboxed and a null result throws still describes the code after the rename, so it stays as written. Because the variable is local, I don't expect any other file to need changes. A quick search for the misspelling across the project is still worth doing to catch copies elsewhere. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. The most useful existing check is that each branch still passes the same "position" value (1, 3 or 5) to `MyDingIndexActivity`, and opens the right intro fragment for 0, 2 or 4.